The report-preview tests check their output by joining several `contains` checks into one `assertTrue`. When one is missing, the failure says nothing about which fragment was absent. Failures should name the missing fragment. The same repeated check pattern across the test classes should be unified so failures are diagnosable.

Today SPP0704Test builds the preview text with `visualiza(tela)` and asserts `texto.contains("|52001|") && texto.contains("|ZZSPP01|") && texto.contains("|4,00|")` inside one `assertTrue`, using the whole text as the message. If one fragment is missing, the message is just the dump, and I have to hunt for which of the three was absent. The same pattern repeats in many SPP, SCF and SGC tests. I will replace it with a shared `contemTodos(texto, fragments...)` helper in the `Sessao` static imports that the tests already use. That way each test stays one line and the failure can name the missing fragment.

The helper probably still needs to check every fragment and report the first one absent along with the text. Once it is in place, `assertTrue` is unused here and its import goes, while `assertEquals` stays. Passing tests should behave as before. A deliberately missing fragment should fail with its name in the message.